Several Robolectric test classes each carry their own copy of a small polling helper that waits for the io thread to answer and the main looper to catch up before asserting. The copies are nearly identical but have already drifted: one allows 200 rounds, the others 250. One is a public top-level function while the rest are private members. This duplication makes the waiting behaviour inconsistent and tedious to tune. I want one shared way to wait for a condition in these tests, next to the existing test utilities, so every screen test behaves the same and has a single place to adjust.

In this search screen test, a private await polls a condition up to 250 times. Each time the condition is false, it sleeps 20 ms on the test thread and then idles the main looper for 20 ms of simulated time. If the condition still has not held after the last round, it throws an AssertionError with "condition not met". CategoryActivityTest, DeepLinkTest and MarketActivityTest carry the same body. ProductInfoTest has a top-level public version that stops after 200 rounds. The copies have drifted apart. Because ProductInfoTest's await is public and top-level, other test files in that package may be calling it instead of their own copy, so I need to check for those callers before I remove it.

I would rather have one helper in the testing package, beside TestServer and logIn, than promote ProductInfoTest's top-level function. That one sits in an unrelated test file, and its name is easy to shadow with a local private copy, which is exactly what the member versions do now. The shared helper has to keep the same contract. It checks the condition before each wait, so a condition that already holds returns at once. It keeps both the real sleep and the looper idle, because the io thread needs wall-clock time while posted callbacks need the looper advanced. It fails with an AssertionError when the limit is reached. It also has to re-evaluate the lambda on every round, since MarketActivityTest's drawer check calls computeScroll inside the condition to step the slide animation. I have to settle on one round limit, because the copies disagree.

For this file, every await call becomes the shared helper, and the Looper and Duration imports go, since they were only used by the old helper. shadowOf is still needed for nextStartedActivity. The other test classes need the same change. The existing search tests should keep passing unchanged: results found, no results, and a failed search whose tap searches again. Those tests are what pins the helper's behaviour down.